The generated service clients, starting with OrderCheckoutClient, still bind to the old realtime client base type, RealtimeClient and ErrorAdapter. They need to compile against the shared realtime core library, so every generated client uses one consistent realtime API instead of scattered local copies.

OrderCheckoutClient is generic in D extends ClientBase and holds a RealtimeClient<D> from the realtime package. Its error parsing goes through errors.ErrorAdapter. The shared core library in com.uber.presidio.realtime.core exposes Data as the client base type, plus its own RealtimeClient and error.ErrorAdapter. Any caller wired against that library can't hand its RealtimeClient to this class. So I rebound D to Data and pointed the RealtimeClient and ErrorAdapter imports at the core package. I'm leaving RealtimeRequest, RealtimeResult and ApiResponse on their current imports because they don't move in this step. Writing adapters between the old and new types would just duplicate the shim layer, so I'm not doing that.

This has to happen in lockstep across every generated client: ColosseumClient, AuthClient, CanvasClient, DaffAPIClient, ShareClient, and the others, in both Java and Kotlin. Otherwise the injection graph ends up with mismatched RealtimeClient types. The method bodies should compile unchanged only if the core RealtimeClient and ErrorAdapter keep the same call signatures, and I still need to check that. A compile plus an injection test should pin this down by checking that OrderCheckoutClient accepts a core RealtimeClient and still maps its error result correctly.